The play component base class, the file-playback subclass, the message and channel managers and the review business all record errors with bare integers such as 5606, 5607 and 5600. The error offsets for CAS, RTSP and the play SDK (380000, 340000, 8000) are also written inline. A reader cannot tell what a code means without looking it up elsewhere, and a typo would go unnoticed. Please replace these literals with named error codes from a shared place. The numeric values callers see must not change.

Right now BasePC calls setLastError(5607) whenever a call is made in the wrong state. That covers starting while mNetHandle is already set, and the else-branches of several play operations and of the method that returns data. It calls setLastError(5606) when isSurfaceViewValid() fails during start; in that case it also sets mPlayStatus to STOP. The three source-tagging setters compute mLastErrorCode as 380000 + errCode, 340000 + errCode and 8000 + errCode. The comment above them explains the tagging, for example CAS 12 becoming 380012. FilePC repeats 5606 and 5607 in its own methods. The alarm and memory-channel managers pass 5606 to ErrorsManager when an argument is null. ReviewBusiness uses 5600 for an unreachable network, 5606 for bad arguments, and raw 107/108 as handler message ids for record start success and failure.

The trouble is that none of these numbers carry meaning at the call site. The same value is typed by hand in many classes, so one stray digit would quietly change what the UI reports. I want the general codes in one class under the base error package, which ErrorsManager already lives beside. ERROR_PARAMETER_ERROR, ERROR_CONSECUTION_ERROR and ERROR_NETWORK_NOT_REACHABLE go into a LastErrorCode class there. The PC-specific base offsets go into a PCErrorCode class in the play util package, because only the play components use them. The 107/108 message ids belong with the other live-view message constants, not with error codes.

I could have defined private constants inside BasePC and let FilePC inherit them. That would leave the managers and ReviewBusiness still on literals. It would also create a second home for codes that ErrorsManager shares across the whole app. So a shared class it is. The values must match exactly: 5606, 5607, 5600, 380000, 340000, 8000, 107 and 108. Code further up probably compares or maps these numbers to user-facing text, and that still needs a look before I assume nothing else matches on them. The additive scheme stays as it is. Only the operand becomes named, so the comment's examples remain true.

A test should assert that each constant equals its old literal. It should also check that setLastErrorCAS(12), setLastErrorRTSP(12) and setLastErrorPlaySDK(12) give 380012, 340012 and 8012. A start attempt with an invalid surface should still report the parameter error and leave the status at STOP. Calling a play operation with no valid handle should report the consecution error. I should also search for other literal 5606/5607/5600 uses in files I am not touching in this pass.